Several test classes each seed the stub backend with a solid-colour picture by hand, copying the same bitmap-to-PNG code into the backend's picture files and then building its URL. The copies have already drifted in size and extension. One shared way to serve a test picture and get its URL is wanted.

Right now LiveBroadcastRewardsTest has a private picture(id, color) helper. LiveBroadcastTest, DatingProfileActTest and ProfileNewActTest each inline the same steps: cast backend.store["profile.pictureFiles"] to a MutableMap of String to ByteArray, put PNG bytes of a solid bitmap under the id, and build a URL from backend.baseUrl. The copies disagree. One uses an 8×8 bitmap and the others 30×20. Two point at a ".jpg" URL even though the bytes are PNG. I'll lift the private helper into the shared test utilities file next to startAppRealtime and stopAppRealtime. It becomes an extension on Backend, so each call site reads backend.picture(id, color) and needs no backend passed in.

The helper always writes a 30×20 PNG and returns a ".png" URL. So the battle test gets a bigger image, and the Instagram tests switch from ".jpg" to ".png". That should be harmless if the stub serves by id and the tests only check pixel colour, but I still need to confirm the stub ignores the extension. LiveBroadcastRewardsTest drops its now-unused Bitmap and ByteArrayOutputStream imports, and each call site imports com.garrotor.picture. The existing banner, battle and Instagram tests already check that pictures load with the right colour, so they cover the helper.